The dispatcher that limits how many of its tasks run at once on an underlying dispatcher is written against short, unclear type and method names instead of the kotlinx.coroutines types it really depends on. Other code now uses the standard coroutine API directly, and this class cannot sit alongside it. It should be expressed as a regular CoroutineDispatcher that implements Delay. It must forward every Delay operation to the underlying dispatcher, or to the library's default delay when the underlying one has none. The parallelism cap, queueing and slot-release behaviour must stay exactly as they are.

Today LimitedDispatcher extends something called c4.t_2 and implements c0_2. Its constructor takes an i4.l_2, it stores tasks in a j_2, and it starts workers wrapped in d4.c_2. Its methods are single letters: c forwards a delay with a continuation, and e enqueues a block and maybe starts a worker. takeRunnable polls with d() and checks emptiness with c(). I can't tell what these names stand for from the names alone. From how they are used, they line up with CoroutineDispatcher, Delay, the default delay, a lock-free task queue, and a worker Runnable. New code such as ReconnectLoop and EndCoroutine already calls the real API through DelayKt.delay, SuspendLambda and so on. So this class has to speak the same types, or it won't fit the rest of the project.

The mapping is mostly mechanical. The base class becomes kotlinx.coroutines.CoroutineDispatcher and the interface becomes Delay. The field and constructor parameter both become CoroutineDispatcher, so the constructor no longer takes a narrower type than the field it fills. c becomes scheduleResumeAfterDelay and e becomes dispatch. The fallback when the underlying dispatcher isn't a Delay becomes DefaultExecutorKt.getDefaultDelay(). The queue becomes LockFreeTaskQueue<Runnable>, with addLast, removeFirstOrNull and getSize taking the place of a, d and c. I construct it with singleConsumer set to false. Several workers, up to parallelism of them, can be calling takeRunnable at once, so a single-consumer queue would be wrong.

Delay has more than one method. The old class forwarded only the continuation-based one. When a Java class implements a Kotlin interface, the Kotlin default bodies probably aren't visible as Java defaults. So I also override delay and invokeOnTimeout and send both straight to the delegate. This is also what makes the whole class behave like its underlying dispatcher for timeouts, instead of silently falling back to something else. I could let invokeOnTimeout go to the default delay, but that would split the timing source depending on which call a caller happens to use.

The worker wrapper needs a readable home of its own: a Runnable that holds the dispatcher and a first task. It runs the task, then keeps asking takeRunnable until it gets null. It has to catch any Throwable from a task and hand it to handleCoroutineException. If an exception escaped, the loop would end without calling takeRunnable, the slot would never be decremented, and the dispatcher would eventually stop starting workers at all.

The concurrency logic stays as it is. dispatch does an unlocked read of runningWorkers against parallelism as a quick filter, takes the slot for real in tryAcquireWorker, and only dispatches when the task it pulls back is non-null. takeRunnable decrements under the lock and rechecks the queue size. If the size isn't zero, it keeps the slot and loops. That covers a block enqueued just after the poll by a dispatch that saw a full count and started nothing. I update the comments that mention e() so they refer to dispatch().

A test should pin down several things. With parallelism 2 and blocks that stay busy, a third dispatched block is only queued, and it runs on one of the existing workers once that worker frees up. The count never goes above 2. When the queue drains, the count returns to zero. A task that throws doesn't lose its slot, so later tasks still run. When the underlying dispatcher implements Delay, scheduleResumeAfterDelay, delay and invokeOnTimeout all reach it. When it doesn't, they reach the default delay.